The static screen fields in ScreenManager have names that do not match what they hold. The LoadingScreen is called blankScreen, the CampaignListScreen is called optionsScreen, the ChoicePanel shown on pause is called aboutScreen, and so on. Tests and game code read as if the wrong screen appears. Every field should be named after the screen it holds, and the lifecycle, campaign and settings tests should use those names.

Today the ScreenManager fields are named as if they were a generic set of slots. blankScreen holds a LoadingScreen, optionsScreen holds a CampaignListScreen, rankingScreen holds the OptionsScreen, aboutScreen holds the ChoicePanel, gameScreen holds a CampaignRecap, and splashScreen holds the TouchControls. The lifecycle test that pauses, stops, restarts and resumes the game checks aboutScreen and blankScreen. The key-handling test expects optionsScreen after tapping the hard button, which actually opens the campaign list. These names hide what is under test.

I am renaming each field after its type or role: loadingScreen, campaignScreen, optionsScreen for the OptionsScreen, pauseScreen for the ChoicePanel, medalsScreen, goalsScreen, stepsScreen, statsScreen, playScreen, tipScreen, and the rest. The name optionsScreen now points at a different object, and pauseScreen too. So every reference has to be updated in the same pass, or a leftover usage will still compile and quietly refer to the wrong screen. The rename covers the ScreenManager constructor and the pushBlank/resize comment, initScreens, and all tests: this lifecycle test, CampaignInfoTest and SettingsTest. Other callers in the game code still need a look.

No behavior changes. The tests should keep asserting the same screens by object. After a restart-resume the loading screen is current, the same pause screen returns and the phase stays pause, and the campaign list is current before and after the level screen.